In group detail, the confirmation dialog reverses the answers. Tapping "yes" on "delete this group?" or a similar prompt acts as a refusal, and tapping the negative button goes ahead with the action. Separately, the member list can stay hidden or visible based on stale data after a reload. Both should follow what the user chose and what the list now holds.

The confirmation dialog in GroupDetailViewImpl wires onPositiveButtonClicked to the ...Closure2x1x1 closure and onNegativeButtonClicked to ...Closure2x1x2. Both closures take the same continuation, and the names do not say what each one resumes with. The reversed behaviour means each button is hooked to the other button's closure, so I swap them rather than change what the closures return. That keeps the fix to the wiring. Whether the other confirmation actions that share this path behave correctly afterwards still needs a look.

In updateGroupMembersView, visibility depends on groupDetailListViewModels.isNotEmpty(). That list is refilled only inside the notifyDataSetChanged callback, so the check reads the previous contents. Going from empty to filled leaves the recycler hidden. Checking newListViewModels fixes this. A job test should open a group as admin, try to delete it, answer with the negative button and confirm the group still exists, then answer with the positive button and wait until it is gone. It should also check that the member rows appear after loading.